The ViewPager page-change listeners in the card package screen use generic parameter names like arg0, arg1 and arg2. These say nothing about their meaning, so the code is hard to read and maintain. The parameters should have descriptive names that match the listener's documented meaning, with no change in behaviour.

Both anonymous ViewPager.OnPageChangeListener instances in CardPackageActivity, one on mViewPagerTraffic and one on mViewPagerBank, declare their callbacks with arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to trafficCardPageSelect or bankCardPageSelect on mCardPackagePresenter. onPageScrollStateChanged and onPageScrolled are empty. A reader has to know the interface by heart to tell that arg0 in onPageSelected is the selected page index.

I'm renaming the parameters to match the interface: state for scroll state changes, and position, positionOffset and positionOffsetPixels for scrolls. In onPageSelected, position goes to the presenter the same way arg0 did. Parameter names are not part of the override signature, so behaviour and dispatch stay exactly the same. The same rename belongs in other activities with these listeners, such as HeartrateActivity, where arg2 and arg0 appear in conditions and the new names make the drag and load-more checks easier to follow. Since nothing functional changes, no new test is needed. At most, an existing check that selecting a page calls the right presenter method with the same index should still pass.